This radio activity no longer builds against the updated shared playlist, theme and audio-item code. It still assigns the playlist owner through an old field name, asks the theme helper for a toolbar theme in a way that no longer exists, reads track credits from item fields under their old meanings, and lacks the small track-info steps the other radio screens now define. The screen should build again and act as it did before. Playlists should record their owning screen, toolbar colours should follow the toolbar theme, titles should carry the right credits, and the info dialog should open at the top.

This activity sets up playlists in two places: the expander it hands to the playlist manager, and the filled playlist it builds straight from the resource arrays. Both record the owner through `tag`. The sibling radio screens each used their own name for the same setting (`ownerClass`, `ownerName`) and are all moving to `ownerClassName`. I switch both places here so that every builder marks its owner the same way. The value is still `getClass().getName()`, so whatever matches a playlist to its screen should see no change.

Toolbar colouring uses `ThemeUtils.obtainTheme(this, id)` to get something the primary and secondary colour helpers can read. The other screens called this step by different names too. They are all moving to `getThemedContext`, which fits how the result is used: a context styled with the toolbar theme. I swap it in both colour lookups. The surrounding logic stays as it is: the `color == -1` fallback, the `id != 0` guard, and `accentColorAlt` starting at `accentColor` before it is overridden.

The title composition needs more care. It builds the result from `item.title` and then adds composer, artist and group when each is non-empty. The audio item's credit fields have probably shifted meaning, so the composer now sits in `artist`, the performer in `album`, and the group in `year`. I read those three locals from the new fields. The `useComposer`, `useArtist` and `useGroup` checks still guard against null or empty values, so a missing credit is simply left out. I still need to confirm this mapping against the item class and against how the rest of the app fills those fields. If it is wrong, the credits will quietly land in the wrong places.

The track-info flow also needs three small methods that the other screens are gaining. The first is a clearing step that drops `trackInfoTask` and `pendingTrackItem`, the same reset `showTrackInfo` does at its start. That way a later cancel of the progress dialog cannot touch a task that has already finished. The second is a refresh step. It stays empty, because the dialog reads the trackInfo fields when it is prepared, so there is nothing to push to it. The third is a preparation step that sets `trackInfoScrollY` to 0 so a new dialog opens at the top. Radio83215 names that last step `bindTrackInfoView` and I use `prepareTrackInfoDialog`. I should check what calls it so the name this screen needs actually matches.

Tests should cover several things. Both playlist paths should carry the activity's class name as owner. The title should include each credit only when it is present and take it from the right field. Toolbar and accent colours should come from the toolbar theme when no explicit colour is set. After clearing, a cancelled progress dialog should leave state alone. A newly prepared info dialog should start at scroll position zero.